The sprite-loading and instance-pool code in the animation applet is hard to follow because many variables have names that say nothing or mislead: a parameter called `unutile`, a flag value called `decoy`, keyframe rows called `mailMa`, a new cell array called `bird`, a cell array called `frams`, and a counter called `nextFrame` that does not count frames at all. Anyone tracing how sprites are read, grown or freed has to work out each name from its use. The names should say what each value holds, with no change in behaviour.

This is a readability pass, not a fix. `readSprite`, `growSprite`, `addSlotRef` and the routine that pushes an instance back onto a sprite's free list all work today. The trouble is the names. `readSprite` takes `unutile`, which is really the sprite's index, used to index `slotTable`, `spriteFrames` and the call to `growSprite`. `addSlotRef` and the free routine already call that same value `sourceImgIndex`, so using that name in `readSprite` too makes the three places agree.

The field `nextFrame` misleads the most. It is reset to 0 at the start of `readSprite`, and `addSlotRef` uses it as the row to write in `slotTable[sourceImgIndex]` and then increments it. It counts slotTable rows, and has nothing to do with the animation frame. Since `frameIndex`, `currentFrame` and a local `frame` all live nearby, calling this one "next frame" invites confusion. I will give it a name that says it is the next free slot-table row. It is a field, so I need to search the whole class for other uses before renaming. The compiler will flag any I miss. I also want to be sure the new name does not shadow anything inherited from `Applet`.

Inside `readSprite`'s cell loop, `decoy` holds the per-cell flag value: -1 marks an empty cell, bit 0 sets `loopFlags`, and anything above 1 sets `stopFlags`. A name about flags says that directly. `refImg1Count` is how many keyframe triples follow (frame, slot, value), so it should read as a keyframe count. `mailMa` is the `stateCount` by 6 array of per-state rows that ends up in `frameData[frameIndex]`, so I'll name it for state rows. In `growSprite`, `bird` is the newly sized cell array that replaces `spriteCells[j]`. In the free routine, `frams` is `spriteCells[sourceImgIndex][currentFrame]`, the cells of one instance. Both get cell-based names.

I am keeping this to renames on purpose. While reading I notice that keyframe rows must stay below `stateCount`, and that `addSlotRef` writes rows with no bounds check against `timeSteps`. Tightening either belongs in its own change, since here the point is that behaviour stays identical. I'll also leave `lastFrameInterps`, `cellRefs`, `spareTable` and the `j` parameter in `growSprite` alone. They are clear enough, and renaming more would only widen the change.

Edge cases are about the names themselves. No new name may collide with a local or field already in scope in these methods. The loop variable `frame` inside the keyframe loop must stay distinct from the renamed counter. Each occurrence must be changed consistently, including the interpolate calls, the second interpolation loop that finishes each slot up to `stateCount - 1`, and the final store into `frameData`. Missing one would either fail to compile or, worse, quietly bind to a different variable if a same-named field existed. The comments that describe slot 9 resetting to -1 and slots 7 and 8 starting at 0 stay accurate as they are.

To check it, loading the same animation data before and after should give identical `spriteCells`, `slotTable`, `spriteFrames`, `frameData` and `defs` contents, and acquiring and freeing instances should walk the free list the same way. A test that compares those structures after reading a sprite, then frees an instance and checks that cell 0's slot 9 is back to -1 and slot 7 to 0, would pin down that nothing moved.